On the measurement device detail screen, the "操作工/巡检工检测间隔（分）" row is supposed to show the operator's check interval and the inspector's check interval. The second number is wrong: it repeats an operator-related value. Separately, the "量程上下限" row appears twice. The detail page should show the real inspector interval and list the range limits only once, so that users are not misled.

In the else branch that builds the interval row, the text is made from getOperCheckIntervalTime() and getOperCheckIntervalTimeShow(), joined by a slash. Both values come from the operator side. The inspector's configured interval, getInspectionIntervalTime(), is never read. I think the second getter is a copy-paste slip. The fix is to use getInspectionIntervalTime() in that position and keep null2Zero around both halves. I avoid the *Show variant for the inspector. The comment that follows says the "Show" values are the remaining time, not the configured interval, and the label asks for the interval. The operator half stays as it is.

Lower down, the rangeUp/rangeDown row is added twice, one right after the other, with identical content. Dropping one of the two copies is enough, and the other rows stay as they are. A test should set up a device whose operator and inspector intervals differ from their Show values, for example 10/30 against 8/20. It should assert that the page shows "10/30", and it should count the TextViews labelled "量程上下限" and expect exactly one.